The rate dialog can still appear when the configured "rate_probability" is 0, because the current check lets one roll in a hundred through. Operators who set 0 expect the dialog never to show, and 100 should always show it. The check should match the configured percentage exactly. Device info lookups here should also go through the renamed holder used across the SDK.

Right now shouldShow reads "rate_probability" (default "100") and compares a roll of (int)(Math.random() * 100), which lies in 0..99, against the parsed value with <=. That means a setting of 0 still passes whenever the roll is 0, and in general a setting of N passes N+1 out of 100 rolls. Switching to a strict < makes N pass exactly N rolls out of 100. So 0 never passes, and 100 still always passes because the roll never reaches 100. I'm keeping the parse as it is, so a non-numeric value still throws NumberFormatException, and I'll rewrite the comment to say so accurately. Clamping or default handling would be a separate decision.

Separately, the device info accessor is being renamed to DeviceInfoHolder across the SDK. Here createDialog only uses language and country to choose the texts key, with the same fallbacks as before: language+country, then language, then "en". Tests should pin down that probability 0 never shows the dialog and 100 always does. They should also check that shown blocks a second show.